The allocate-time list should show only the selected employee's time records for the chosen day. Today, records from other dates, such as the same employee's entries in a later year, also appear, so time can be allocated against the wrong day's entries.

In AllocateTimeActivity, the loop over recs keeps a TimeRecord when its employee id matches selEmployeeId and its year, zero-based month and day are each >= the matching Calendar field of ca. The comment says this means "on or after" the chosen date. Comparing each field on its own does not even give that. A later-year record passes whenever its month and day are not below the chosen ones, while a later record with a smaller month or day is dropped. Either way the screen is meant to show one day. I could combine the fields into a single date and compare that, but an exact-day filter only needs equality on year, zero-based month and day, so I'll use == for all three and make the comment say "on the chosen date".

The test should give employee 6 two punches. One is moved a year forward through an UPDATE on time_record. Then it opens the list from RecordsManagerActivity, presses img_btn_next, idles, and checks that list_allocate_time holds exactly one entry. That count pins down that a record with a different year no longer slips through. It probably also checks that the chosen day's own record still appears.